The update dialog in CheckUpdateAPK, like several other screens and dialogs, looks up its views through `R.id_2` and not through the standard generated `R.id` class. These lookups should resolve against the regular view IDs so the update prompt, with its info text, download and close buttons and release notes, finds its widgets through the normal resource references used across the project.

In CheckUpdateAPK, the update dialog inflates `R.layout.dialog_newupdate`. It then fetches `txt_info_update`, `download_update`, `download_tutup` and `txt_catatan_rilis` through `R.id_2`. Where `id_2` comes from is unclear. The view IDs in layout files are normally generated into `R.id`, so I want these lookups against `R.id`. Other classes have the same pattern: OnboardActivity, ProdukClass, ModerasiActivity, DialogDetailGambar, DialogTopup, and probably more. So this is a project-wide rename of the ID class reference, not a one-off. I could try to keep `id_2` working somehow, but that would keep a nonstandard reference alive for no benefit. Pointing every lookup at `R.id` is the direct fix.

Only the class qualifier changes. The ID names and the dialog logic stay as they are: the info text, the download and close listeners, and the release-notes check that skips empty strings and the literal "null" from `optString`. I still need to look for any remaining `R.id_2` usages in the files not covered here, and confirm that every referenced name, such as `txt_catatan_rilis`, exists in its layout. A build succeeding is the main check. Beyond that, a UI test opening the update dialog should confirm that all four views are found and not null.